ShufflePlugin still takes and stores an EventScheduler, while the surrounding playback code is moving to the common Scheduler type. This mismatch keeps it out of step with its collaborators and their providers. It should accept and expose the same Scheduler type everyone else now uses.

ShufflePlugin has a public final field named scheduler typed as EventScheduler, and its constructor takes an EventScheduler alongside playerLazy, shuffleState, playbackControllerLazy, playbackComponent and featureFlags. Classes like PlaybackItemMatcher, MusicPlaybackQueue, MusicWatchController and MusicVideoPlaybackController are all switching their scheduler parameters to Scheduler. WatchFragment now casts schedulerProvider output to Scheduler. If ShufflePlugin keeps the old type, whoever builds it would need a separate cast or an adapter. The simplest fix is to change the field and the constructor parameter type in place, with no other logic touched.

Other code that reads plugin.scheduler, or builds ShufflePlugin through a factory, probably passes the value on. Those call sites still need a look so that no EventScheduler-specific call or cast is left. A compile across the module is the main check. A test should confirm that the scheduler passed to the constructor is the one stored and used.